Ground enemies (Scorpion and the others) check their rightward walking limit against the screen width instead of the map's right edge. That is not the edge where walking right stops. At exactly attackRange they also behave differently depending on which side the player is on. Both edges should be consistent.

In canAdvance, facing right, Scorpion allows a step only when posX is at most screenWidth * tileSize minus edgeMargin. The existing comment already notes that moveRight uses mapCols * tileSize. So the walkable bound and the movement clamp disagree whenever the map is a different width from the screen. The fix is to use game.map.mapCols * tileSize as the limit. I am not adding a clamp in moveRight, because the map is the real extent. The same expression sits in Death, Bear, Man, General, Tiger and Hawk, so all of them get the same replacement.

Second, when the player is on the left, the chase check uses a strict greater-than against attackRange. Comments in the sibling classes say the other side uses greater-or-equal, so at exactly attackRange the enemy walks on one side and attacks on the other. I am switching the left side to greater-or-equal to make the two sides match. I still need to look at Scorpion's right-side branch to confirm it matches.

A test should put each enemy in the column before last and check the right-edge result. At mapCols * tileSize minus 30 it should advance, and at minus 27 it should not.